The SDK constant reader still depends on the old app-context helper for two things: logging missing constants and opening the bundled sdk.config asset. The rest of the common library is moving to a single user-app access point for the current application and its helpers. Until this reader moves too, it keeps the old helper alive and behaves differently from the other constant readers. The reader should get the application and write its logs the same way the sibling code now does, and its results should stay exactly as they are.

Today SdkConstantReader reads static fields by reflection for boolean, int and String values. When the field is missing or the cast fails, it logs "COMConstant不存在%s变量" through AppContextHelper.logD and returns the caller's default. Separately, it loads "sdk.config" from assets through AppContextHelper.getContext(). That makes it the remaining user of AppContextHelper in this area. ConstantReader now logs through UserAppHelper.logInfo. AppLaunchStats and DevicesUtils now get the application from UserApp.curApp().

I'll switch the three catch blocks to UserAppHelper.logInfo, keeping the same tag and the same message text. I'll open the asset through UserApp.curApp().getAssets(), then drop the AppContextHelper import and add imports for UserApp and UserAppHelper. I'm not adding a local wrapper or keeping a fallback to the old helper, because the sibling files call the new helpers directly. A bridge would just keep two ways of doing the same thing. The log tag is still ConstantReader.class.getName() rather than this class's own name. That is odd, but changing it isn't the point here, so I'm leaving it.

One thing to check is that UserApp.curApp() is already set whenever the config is first read. If it returns null, the open call throws. Whether that is caught depends on the catch clauses of the try block the open call sits in, which I still need to look at. I also need to confirm that logInfo isn't stricter about level or build type than logD was, since that could hide these messages in places they used to appear. A test should check two cases. A missing field must still return the default value for each of the three types. The asset must still load through the new application accessor, with the same parsed result.